ApiRequest currently lives in several packages, and each copy has its own set of differently named retry-policy helpers. That makes the payment screens hard to keep consistent. I want one shared request class used everywhere, and a single named retry policy for scan-payment requests.

In CustomerUpgradeFragment, the customer-upgrade scan payment imports ApiRequest from the net package and uses ApiRequest.scanPayRetryPolicy(). Other screens do the same job in different ways. BuyShoppingCardFragment uses scanClientRetryPolicy, AdyenRequests uses posRetryPolicy, and stock taking has its own stockCheck and stockPage variants. All of these are near-duplicates spread across app.net, net and concurrent. The fix is to point every caller at app.callback.ApiRequest and use its small shared set of policies, which includes payRetryPolicy, defaultRetryPolicy, longRetryPolicy and queryRetryPolicy.

For this file, I change the import to app.callback.ApiRequest and switch the scan payment to payRetryPolicy. The existing comment says scan payments need their own non-default policy, and payRetryPolicy keeps that intent. I still need to confirm that its timeout and retry count are no shorter than the old scanPayRetryPolicy's, or slow confirmations could fail. Constructing the request with comPayApi, paramMap2 and the tag stays as it is. A test should check that this request carries the pay policy and not the default.